Game code has no dependable way to ask whether the device actually has an accelerometer before enabling it. The Android accelerometer wrapper should report whether one is supported, and that answer must match the sensors currently present, so games can fall back gracefully.

Today the accelerometer test builds a FlAccelerometerAndroidImp and registers a shadow TYPE_ACCELEROMETER sensor on its mSensorManager. It then checks that Enable registers one listener. Nothing checks whether the wrapper can tell the caller that no accelerometer exists. On hardware without one, the caller has nothing to branch on. I want IsAccelerometerSupported to answer from the sensor manager each time it is called, probably by asking for the default accelerometer sensor and checking for null. The alternative the class invites is caching a sensor reference when it is constructed. That would go stale: here the sensor is registered only after construction, and a cached lookup would keep returning false.

The test should therefore check both states on the same instance. Before any sensor is added, the query must be false; right after the shadow accelerometer is added, it must be true. Enable and the listener count stay as they are. Any native or engine-side binding that exposes this query still needs a look so it calls the live check.